The reconciliation tests are coupled to `ReconcilationResultEnum`. They assert on the failure error code through `ReconcilationResultEnum.fail.getIndexString()` and are not pinned to the literal code a caller sees. The tests should assert the concrete code "2" directly, so the expected contract is explicit and doesn't depend on that enum.

Right now `ReconSpecialRuleConsumerTest` calls `ReconciliationService.execute` through `HostRunner`. It catches `KDBizException` and compares `e.getErrorCode().getCode()` against `ReconcilationResultEnum.fail.getIndexString()`. That only proves the service and the enum agree with each other. If the enum's index changed, the test would still pass even though the code callers receive had changed. Probably the enum is also being moved or dropped from the test's dependencies. I'll write the expected value as the literal "2", which pins the external contract. I'll also drop the now-unused import.

`RptGlDataQueryServiceTest` uses the same pattern, so it gets the same literal and the same import removal. The `catch` only asserts if an exception is thrown, so a run with no exception still falls through to the later `"fail"` checks. I'm leaving that behavior as it is. Before settling on "2", I still need to check the code the service actually raises on failure.